After an account transfer request, the loading dialog can stay on screen and block the page when the response has no body, or when it returns code 2000 with data other than "true". Every non-success outcome should close the dialog.

Right now, when `response.body()` is null, the callback only frees the guard and leaves `fragment.loadingDialog` open. In the parsed case, code 2000 enters the outer branch, but `showSuccess()` runs only when the data equals "true". Code 2000 with any other data therefore falls through with the dialog still showing. Only non-2000 codes reach `dismiss()`. Also, `apiResponse.getData().equals("true")` throws if the data is null. That is not an `IOException`, so the existing catch does not handle it.

I will collapse the check into a single condition, errorCode 2000 and `"true".equals(getData())`, with one else that dismisses. I will also add an else on the null-body check that dismisses. Flipping the equals order also covers null data. Tests should check that success happens only for 2000 with "true", and that dismiss happens for a null body, for 2000 with "false" or null data, and for other codes.